Two audiobook playback situations have no job-level check. When a borrowed audiobook's stream can't be played, the player screen should tell the listener with the playback error message instead of staying silent. When a listener hears an audiobook through to its end and then presses pause, that listening should still be saved as a stats entry for the loan played. A progress update that arrives after the end must not leave the play/pause control in a state where that pause is lost. Both are easy to break without noticing, so both should be pinned by tests.

The existing test, playingABorrowedAudiobookStartsTheServiceAndSavesTheProgress, first makes the Robolectric device look online. It does this inline, giving the active network wifi, internet and validated capabilities through ShadowNetworkCapabilities. Then it opens a loan on a served stream, starts AudioPlayerService by hand and checks that play/pause toggles write stats documents under the right loan_id. A second test needs the same online setup, so I move that block into a private online() helper and call it from both tests. The setup itself is unchanged.

The first new case is a stream that fails. I open the loan with a playlist URL on a local address where nothing listens, so the connection fails quickly and no network is needed. I start and bind the service the same way the existing test does: peek the started service intent, build it with Robolectric.buildService, keep the controller in serviceController, and hand the binder to the single bound connection. Then I wait until some node contains R.string.audio_playback_error as a substring. I idle the main looper by 100 ms per try and allow 400 tries. That limit is generous because the player's error surfaces through the session asynchronously. Matching by substring leaves room for the error being shown with extra detail.

The second case extends the existing test rather than duplicating its long setup. After the play/pause round under loan a2, I press play again and wait for the player to reach Player.STATE_ENDED, idling 50 ms per try with 600 tries. That needs the Player import. The suspected failure is in the progress tick that fires after the end. It probably rewrites the play/pause state from the player's own state, undoing what the listener set, so the next press acts as a play and nothing is recorded. To exercise that, I sleep 5.2 seconds, which I expect to cover at least one tick (the tick interval still needs a check against the callback). Then I idle, press play/pause and expect exactly two stats documents for a2. Counting exactly two, not "any", separates the listening to the end from the earlier record.

A smaller unit test on the timestamp callback would be faster. But the bug lives in how the service, the session and the compose control interact, and only the job test sees the real ordering of the listener and the tick. If the fix lives in the service or the callback, that code also needs a look, so that the tick leaves the state the listener set once playback has ended.

The tests should pin down that a failed stream yields the visible error text. They should also pin down that, after the end and a tick, a single pause press adds one more stats document for the loan played, and no more than one.